Nothing in the tests checks how a mask transformation with a suffix renders. We want tests confirming that the suffix follows the partially typed masked text, not the end of the full template, and that an empty field shows the suffix only when configured to. This guards price-style inputs against regressions.

MaskWithSuffixTransformation takes a list of masks, a suffix, and a trailing boolean. That boolean probably decides whether the suffix appears when the field is empty, so its meaning is worth confirming before I write assertions that depend on it. The existing tests in TextMaskRulesTest cover caret gravity, but nothing checks where the suffix lands. The risky cases are a partly filled mask, where the suffix could end up after unfilled template slots, and an empty field, where a stray suffix would look like typed content. Because the transformation's behaviour seems right, I am only adding a test, not changing code.

The test pins three outcomes. With mask "(000) 000", suffix " ₽" and the flag false, the input "12345" should render as "(123) 45 ₽". The same transformation should render empty input as an empty string. A "000" mask with the flag true should render empty input as just " ₽". I check the text of filter's output only, since offset mapping is a separate concern.